Several bitmap helpers leak resources. Decoding a downsampled bitmap from a stream leaves that stream open. Downloading an image over HTTP leaves the connection and stream open whenever decoding or reading fails partway. Saving a bitmap as JPEG leaves the file stream open if compression or flushing throws. Each of these should always release what it opened, whether it succeeds or fails.

Separately, the shared image loader's memory cache is sized far too small. The value is computed in kilobytes but is probably read as bytes. It should really be about a tenth of the heap.

The sibling bitmap utility classes need the same cleanup.

The downsampling helper sets inSampleSize to 10 and hands the stream to BitmapFactory.decodeStream, then returns, so the stream is never closed. getThridIconLogin opens an HttpURLConnection and calls is.close() only on the success path. Any exception before that line jumps to the catch, which returns null and leaves the stream open and the connection undisconnected. The save routine calls compress, flush and close in sequence, so a throw in the first two skips close. The outer catch then swallows the error silently.

In each case I want the release to happen in a finally block. For the downsampling helper I wrap the decode and close the stream in finally, logging any IOException from close. For getThridIconLogin I move conn and is outside the try as nulls so finally can close the stream and call disconnect when they were assigned. This also runs after the catch's return null. I leave the existing is.close() on the success path alone, since closing an InputStream twice is harmless. For the save routine, compress and flush go in a try and bos.close() goes in finally. If the FileOutputStream constructor itself throws, bos never exists and nothing leaks. Try-with-resources would be shorter, but I keep explicit finally blocks. They match the neighbouring code, and I'm applying the identical pattern to FumbuangBitmapUtil and UmengPushBitmapUtil so the three classes stay consistent.

The cache size is a separate bug. maxMemory is divided by 1024, so it is in kilobytes: on a 64 MB heap, 65536. A tenth of that is 6553, which the loader probably treats as bytes, giving roughly a 6 KB cache. I multiply by 1024 after the division to get bytes and update the doc comment to match. The arithmetic stays in long until the int cast. A tenth of any realistic heap fits in an int, but I still want to confirm the loader's configuration call really expects bytes.

Tests should pin down a few things. The stream passed to the downsampling helper must be closed even when decoding throws. getThridIconLogin must disconnect and close on both the success and failure paths, and must still return null on failure. The JPEG writer's stream must be closed when compress throws. The computed cache size should equal maxMemory/10×1024.